The abstract base type for events given to the transport is called `Event2`. The name says nothing about what the type is for, and it reads like a leftover. Give it a name that describes its role, and keep every subclass, handler and injection point working under that name.

`PrioritizedEvent` extends `Event2`. Its `equals` treats any `Event2` as a match when that event's code is null and its payload and priority are equal, not only another `PrioritizedEvent`. The base class documents itself as an event handed to the transport, with an optional code, a payload and a priority. So renaming it `TransportEvent` states what it is.

This is a pure rename, and the equality semantics must not shift. The `instanceof` check, the cast and the comment in `equals` should refer to `TransportEvent`, and the null-code, payload and priority comparison stays exactly as it is. Other places use the type and must change with it: the `ActionHandler.handle` parameter and its javadoc, and the parameter of `AppComponent`'s `injectEvent2`. I'm keeping the method name `injectEvent2` for now. It is probably generated or referenced elsewhere, so whether to rename it needs a separate look. Any remaining references across the project still need a search. A test should check that a `PrioritizedEvent` still equals another `TransportEvent` that has a null code and the same payload and priority, and does not equal one with a non-null code.